The "super" effect animation on a game tile is drawn off-centre. Its position is worked out from the size of the reminder (hint) animation's frame rather than the super frame actually drawn. When the two bitmaps differ in size, the effect looks misplaced. It should sit centred on the tile.

In GameSprite's draw path, the super effect runs a 25-draw cycle. iSuperTime is taken modulo 25, and frame iSuperTime/5 of arrSuperAnimation is drawn. The offset subtracts half the width and height of arrRemindAnimation[iSuperTime/5] from the tile centre, which is x or y plus width*density/2. That looks like a copy-paste slip from the remind animation branch. The super frame is therefore centred only when the two arrays happen to hold bitmaps of matching size. The array also has to hold at least five frames, or the indexing can go out of range.

The fix is to measure the same bitmap that is drawn, arrSuperAnimation[iSuperTime/5], for both axes. The rest of the expression and the iSuperTime increment stay as they are. A check should confirm that for every frame index 0–4 the drawn frame's centre lands on the tile centre, including when the super bitmaps are larger or smaller than the remind ones.